Saving a voucher from the product page should go through the shared vouchers code, the same way the voucher listing does. Today the product page's voucher saving sits apart from that code. The page needs to pass along where the voucher was saved from and, when there is one, the offer it belongs to. Saving the same voucher twice must keep only one copy in the account and show the server's "already in your account" message.

The product page presenter builds an `AddVoucherTask.Params` with the code, the referer, a `voucherSourceArea` and a non-null `offerId`. I want the task to live in the vouchers use-case package. It will call `VouchersDataSource.addVoucher` with the code, referer, `sourceArea.apiValue` and offer id. It will be registered in `vouchersModule` as a factory. That factory takes an optional error handler, the same pattern `GetVoucherCampaignProgressTask` uses: the product page hands in its handler and the listing passes nothing. The offer id becomes nullable because not every caller has an offer, so `addVoucher` in the presenter has to accept `String?`. I am renaming the field to `sourceArea`, so the presenter's named argument has to change too. I still need to check any other callers of the old params.

The test runs against the shop server. It resolves the task from koin with a null parameter and saves "WELCOME10" with `ResealedWidget` and offer "101". The first save must return a voucher titled "10 lei off your order". A second save must fail with an HttpException whose body contains "already in your account", which shows the account keeps only one copy.